Creating and editing timed scenes has no automated coverage. The logic that swaps in an edited execution item and the logic that ends the screen after a successful save are buried in inline closures, so they are hard to read and hard to check. I want Robolectric tests that cover creating and editing a timed scene through the real form and its dialogs, with no change in behaviour.

Today, tapping an execution row in CreateTimingSceneActivity opens CreateTimingSceneExecutionFragment with the row's CreateSceneDeviceInfoBuilder taken from its tag. On confirm, an inline lambda looks up that builder's index in executionDeviceList, removes it, rebinds the row through bindExecutionItem (passing the same view binding twice; why it takes two is unclear), puts the new builder back at the same index and stores it as the row's tag. After a save succeeds, a launchWhenResumed block shows bigToast with the save-success text and, when it completes, sets RESULT_OK and finishes. Both pieces of logic live in anonymous closures inside long setup code, so they are hard to read on their own.

I plan to move the confirm logic into a small named action that takes the activity, the old builder and the binding(s), and that can be passed as doOnConfirm in place of the lambda. The toast-then-finish step becomes a private method on the activity. I prefer this over just tidying the lambdas because a named unit states its inputs plainly. The action has to reach executionDeviceList and bindExecutionItem, so their visibility probably needs widening. The result-picker lambda in the execution fragment gets the same treatment. Tests should pin down three things: an edited execution keeps its position in the list, the row shows the new result and carries the new builder as its tag, and a successful save shows the toast before returning RESULT_OK and finishing.